In the old home claim screen's history tab, if the user leaves the screen while a claim search is still loading and then comes back, the list never finishes loading. The result is stale rows, possibly with the progress spinner still showing. On return, the history should reload so the list matches the current search and the spinner is gone.

ClaimHistoryFragment keeps its in-flight request in claimCall. The comment I'm adding to onResume says onPause cancels that request, which is reasonable so a response doesn't land on a paused fragment. But onResume currently only calls super.onResume(), so nothing restarts the cancelled load. The fragment is left with the old rows and whatever spinner state the cancelled call left behind. I'll make onResume check whether claimCall is non-null and cancelled, and if so call refreshClaims with the current search query, dateRange and sortColumn. I prefer this to reloading on every resume. If the last call was never cancelled, it either completed or is still running, so reloading again would be wasted work and could cause duplicate rows. A null claimCall means nothing was ever requested, so there is nothing to resume.

The test opens the claim module, switches to the history tab and waits for Andi's two claims. It then types "Taxi" to start a load and pauses and resumes the activity while that load is in flight. After the network goes idle, pb_claim must be GONE and exactly one row must remain.